Each six-second interstitial cooldown starts a fresh Timer, and that Timer's background thread keeps running after its single task has fired. Over a long session these idle threads pile up. The cooldown and re-request behaviour should stay exactly as it is, with no threads left behind.

In InterstitialActivity, two places start a six-second cooldown. Both set mCanRequestInterstitial to -1 and call new Timer().schedule with a TimerTask. In the first place the task resets the flag and, if mLoading is 0 and m_iStatus is not 0, makes a request. In the second, which follows the inter event, it resets the flag and calls init(). A java.util.Timer's thread does not end when its only task has run. Each cooldown therefore leaves one idle thread behind, and they build up.

I'll keep a final reference to the Timer and have the task call timer.cancel() as its first action. Cancelling from inside run() is allowed: the current task still finishes, and the thread then exits. The work still runs on the Timer thread, as it does now. A shared long-lived Timer would also stop the build-up, but it would need lifecycle handling. The banner retry follows the same cancel-first pattern. A test should check that the re-request still happens after the six seconds and that no Timer thread is still alive afterwards.